In the RecyclerView adapters, the long-press listener field and setter parameter are named `listener2`. That name says nothing about its purpose, and it sits right next to the plain click `listener`. The field should be named for what it holds, consistently across the adapters, so the code reads clearly.

Right now `ItemDetalleAdaptador` holds two listeners: `listener`, a View.OnClickListener, and `listener2`, a View.OnLongClickListener. `onLongClick` forwards to `listener2` when it is non-null and returns true. Otherwise it returns false so the view keeps its default handling. The numeric suffix hides which interaction the field serves, and `setOnLongClickListener`'s parameter repeats the same vague name. I'm renaming the field and the parameter to `longClickListener`. I'm keeping `listener` for clicks, since renaming it too would widen the change for no real gain.

This is a pure rename. The null check, the forwarding and the true/false return stay exactly as they are. The public setter name `setOnLongClickListener` also stays, so callers are unaffected. `ItemLecturaAdaptador` and `ItemNovedadAdapter` use the same `listener2` pattern, so I'm renaming it there as well for consistency. Any remaining use of `listener2` probably still needs a look. No behavioural test is needed beyond confirming that a long press still reaches the registered listener and returns true, and returns false when none is set.